The upload helper for registration photos and videos cannot be shared by the registration step screens, because building it needs more than a Context. It should be constructible from a Context alone, keep its temporary upload file in the registration media folder, and still give the gateway each upload's JSON and file.

Today `ImageUploadHelper` takes a `Context` and an `Assistant`. `createTempImageFile` takes its folder from `Codec.instance.getDirectory(context)`. After it builds the JSON part, it calls `assistant.removeFile(f)` and `assistant.saveJson(j)`. That second constructor argument is the problem. I want Koin to hand out a new helper on each injection through a factory that takes only the context, so fragments such as `CaptureVideoFragment` can inject it with `parametersOf(requireContext())`. I will drop `Assistant` from the constructor rather than wire it into the module, since its only jobs here are the cache folder and the hand-off.

For the folder, `RegisterDir.getRegisterDir` is the right source, because the steps already keep their media in the cache's "register" folder. It can return null, and then `File(f?.path, "uploaded_file.png")` has no parent and gives a bare relative file. That case still needs a look. The hand-off goes to `GatewayInterceptor.setCacheDirectory(f)` and `setSessionKey(j)`, because the gateway signs the next upload over this JSON and the file's bytes. Any other caller that still passes two arguments has to change. A test should pin down three things. The temp file should sit under the register folder, and an existing copy should be deleted first. After the request is built, the interceptor should hold exactly that file and JSON.